Tapping the profile picture in the wallet credentials screen crashes the app if the stored picture cannot be decoded into an image. The tap should just do nothing in that case. The picture should also stay tappable afterwards rather than being left disabled.

In the click listener, when picPreference is non-null, the handler first sets userPicImgView to not clickable. It then Base64-decodes the string and passes the result of BitmapFactory.decodeByteArray to MyUserProfileDialog with `bitmap!!`. decodeByteArray returns null when the bytes are not a valid image, so corrupt or odd stored data throws a NullPointerException right there. Even if that were caught, the view would already be non-clickable. The only things that restore clickability are the dialog's dismiss and cancel listeners, and those would never be attached.

My fix is to return from the listener with `?: return@setOnClickListener` when decoding yields null. I also move the isClickable = false line after that check, so the view is disabled only once a dialog is really going to open. I'm not adding a fallback image or a message, because the task only asks for the tap to do nothing. Base64.decode can still throw on malformed input, and this change does not address that.

A test should check two cases. When the stored picture decodes to null, a tap opens no dialog and the view stays clickable. When the picture is valid, the dialog opens and clickability comes back on dismiss.